The vegetables' rates screen (reached from the market main screen through the vegetables button) has two cases that nothing currently guards. A market whose name contains a space, such as "கோயம்பேடு சந்தை", must still show its price for an item. And when the same item name, such as "மஞ்சள்", is listed under more than one category, the vegetables page must show the vegetables' price and not the other category's. Both are easy to break without anyone noticing, so each should be pinned by a regression test.

The existing tests in MarketRatesTest drive the real activities against the StandInServer. They seed `server.store` and read the HTML that the WebView receives through `getLastLoadDataWithBaseURL`. The earlier rates test already goes through this path: it checks that "தக்காளி" and "20" appear and "மல்லிகை" does not. The two new cases need the same navigation. They set the `fess_title` preference, build `Main_market`, wait for the gold rate to show "7250" so the screen has loaded, click `R.id.veg`, build `Market1` from the started intent, and wait for the `vegitables_List` page. I will put that into a static `vegetablePage()` helper instead of copying it into each test.

Rates rows are awkward to seed. Each market is a column named after the market, plus a companion `<market>_அளவு` column for the unit, and the `markets` row's `m_qnt` points at that unit column. A small `rate(server, cid, item, market, price)` helper builds the row in a LinkedHashMap with `id`, `cid`, `itemname`, a `cdate` of today at 09:30, an empty `imageurl`, the price and the unit "கிலோ". Using today's date probably keeps the row inside whatever date window the screen applies. I set `id` to the cid so that the two "மஞ்சள்" rows get distinct ids.

The first test registers "கோயம்பேடு சந்தை" and expects "தக்காளி" with "27". A space in the column name is exactly what breaks if a column name is split or left unquoted somewhere along the way. The second test stores "மஞ்சள்" at 135 under cid 3 and at 44 under cid 1. It asserts that 44 appears and 135 does not, so a lookup that matches only on the item name, or that picks up another category's row, fails. I will check whether the current screen already passes both. If it does not, the fix belongs outside this file.